The Wi-Fi info screen decides whether the last scan for a BSSID was "within the hour" by comparing against a bare literal, 3600000L. A comment is needed just to explain it. The check should say what it means on its own, so it is easier to read and harder to get wrong when edited.

Right now the status branch in WiFiInfoFragment takes System.currentTimeMillis() minus lastScanTime. If the result is strictly less than 3600000L, it shows check_in_hour and check_again. The comment above it spells out 60 * 60 * 1000 because the literal says nothing by itself. This is the same clean-up I'm doing elsewhere: the -1 in the PingActivity layout params, the scrollState 0 in PasswordFragment, and the "ischeckall" extra key. In each case a bare value is swapped for a name the platform or the project already has.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and not add a local constant. The framework already gives exactly this value, and a private field would just repeat it. The value is the same, so the strict less-than comparison and the one-hour boundary don't change. The comment can lose its arithmetic. The only other edit is the new import. A test should pin that a scan just under an hour old still takes the "in hour" branch, and one exactly an hour old does not.